FutureContractParameters and its sibling protobuf-lite message classes depend on helper classes outside the protobuf runtime, such as ByteStrings, and on RawMessageInfo for their message info. They should use only the standard GeneratedMessageLite APIs, so they stay consistent and easy to maintain.

Right now setContractBytes turns the ByteString into contract_ through ByteStrings.decode(value, value). That helper's signature is unclear, with the same argument passed twice, and I would have to go read it to know whether it checks UTF-8 at all. BUILD_MESSAGE_INFO also builds a RawMessageInfo directly. The other message classes in this change do the same thing through their own helpers (ByteStringUtf8, Utf8Strings, Utf8Decoder), so there is no common convention. GeneratedMessageLite already offers checkByteStringIsUtf8 and newMessageInfo for these jobs, so I'll call those and drop the imports for ByteStrings and RawMessageInfo.

The one edge case is invalid UTF-8. With checkByteStringIsUtf8, the setter rejects bad bytes before it assigns, and then stores value.toStringUtf8(). What the old decode did with invalid input needs a look, because callers may have relied on it. A test should pin down three things: valid UTF-8 bytes round-trip through getContract; invalid bytes throw and leave contract_ unchanged; and a serialize/parse round trip still preserves contract_, price_ and adjust_.